Several Robolectric activity tests and the shared user login helper each carry their own fallback that hand-registers `/app/...` ARouter routes when the app's generated route group class is missing from the build. In the situation-analysis tests this covers the summary and analysis screens. These copies build `RouteMeta` entries by hand, duplicate one another, and can drift from the real route table. The tests should navigate using the app's actual route table and the shared router setup alone, with no per-test route registration. Adding a new routed screen should then not mean editing tests.

Each affected test first asks the class loader whether `ARouter$$Group$$app.class` exists. If it does not, the test calls `ARouter.getInstance().addRouteGroup` with hand-built `RouteMeta` entries, such as `/app/SituationInfoByAllActivity` and `/app/SituationAnalysisActivity` in this test class. Only after that does it call `RouterTestSupport.pointRouterAtApp()`. `UserTestSupport.logIn` goes further: it uses reflection to set `_ARouter.mContext` and registers the notice routes, including a parameter-type map for `NoticePlacardDetailActivity`. Apart from the `mContext` poke, all of this exists because the app route table was not generated into the test build. I now want the generated table to be present, so these fallbacks are dead weight and could mask a real missing route.

I could move all the fallback registrations into one central helper, but that would keep a hand-maintained copy of the route table that nothing checks against the annotations. The better approach is to rely on the generated group and drop the fallbacks. In each test I keep the single `RouterTestSupport.pointRouterAtApp()` call, and `logIn` calls it too in place of its reflective context poke. This assumes `pointRouterAtApp` also hands ARouter the current test's application. I still need to confirm that in its body, because `logIn` depended on resetting `mContext`, and ARouter holds on to the first application the JVM gives it. Whether the build now includes the annotation processor's output for tests also needs a look.

After the fallbacks go, the ARouter `RouteType`, `RouteMeta` and `ARouter` imports become unused here. The same is true in the resource, role, security-warning and user-support files. `UserTestSupport` also no longer needs its `Field`, `HashMap` and notice-activity imports. The existing assertions already pin the behaviour: clicking "期中考试" must start the summary activity, and the selection screen must route to the analysis screen. These should pass using only the real route table.